Raising integers to a power returns wrong values whenever the mathematical result isn't a whole number that fits in an int. For example, 2 to the -1 gives 0 instead of 0.5, and large powers silently clamp. Such results should come back as exact double values, while true whole-number int results stay integers.

The method computes Math.pow in double and then picks a wrapper type. Today it returns a Double only if base or exponent is a Double. Otherwise it casts to int, which truncates. That turns 0.5 into 0, clamps overflow to Integer.MAX_VALUE or MIN_VALUE, and maps NaN to 0. The cause is that the type decision looks only at the input types and ignores the result. I want to keep an Integer only when both operands are Integer and the result survives the int round trip, meaning result == (int) result. Everything else becomes a Double.

I check for Integer rather than not-Double so that other Number subclasses, such as Long or Float, also fall back to Double instead of being cast to int. The round-trip check covers the edge cases. A fraction fails it. An overflow fails it because the clamped value differs from the result. NaN fails it because NaN never equals anything. Infinity fails it too. Tests should pin down 2^3 staying an Integer 8, 2^-1 giving Double 0.5, 2^40 giving a Double, and (-1)^0.5 giving NaN.